The add-on goods list screen, which shows the extras available for a chosen memoir package, is hard to read and maintain. Its result launcher is declared with an unclear type, registered through an unclear call with an unclear contract, and its binding factory returns an unclear binding type. The child-view lookups go through a helper that the other screens are moving away from. I want this screen to use the standard AndroidX activity-result and view-binding types, and the shared view-lookup helper the sibling list screens use. Behaviour must not change: the same result handling and the same layout checks.

Today the screen keeps `orderLauncher` as an `e_2`. In `onCreate` it builds a `b.c_2` contract and registers it by calling `l(new ActivityResultHandler(11, this), startContract)`. `createBinding` is declared to return `h1.a_2`, and it resolves each child view through `ViewLookup.findChildViewById`. What those short names mean is unclear from the file itself. The launcher field, the `l` call and the contract together clearly act as the Activity Result API, and the binding factory builds an `ActivityAttachBinding`. So the code works, but a reader cannot tell that from the types, and it does not line up with the standard AndroidX names.

The fix is to say plainly what is going on. The field becomes an `ActivityResultLauncher`. The contract becomes `ActivityResultContracts.StartActivityForResult`. Registration goes through `registerForActivityResult`. The one trap is argument order: `l` takes the callback first and the contract second, while `registerForActivityResult` takes the contract first and the callback second. I swap them rather than keep the old order. The handler stays `ActivityResultHandler` with selector 11, so results are routed exactly as before. Registration still happens in `onCreate` after `super.onCreate`, before the activity is started, which is what the AndroidX API needs.

I keep the launcher field as a raw `ActivityResultLauncher` and do not add a type parameter. `ActivityResultHandler` is shared across screens by a numeric selector, and its exact generic shape still needs a look. A raw type keeps this change purely about naming. I could also wrap the lookups or restructure `createBinding`, but that would risk changing which view id ends up in the missing-view exception. Instead I only change the return type to `androidx.viewbinding.ViewBinding` and send every `findChildViewById` call to `DeviceUtils`. The nested checks stay as they are: the RecyclerView, the RelativeLayout that is checked only for presence, the TextView, the submit layout, the price text and the `ImmersiveToolbar`. The running `id` variable and the final `ActivityAttachBinding` constructor call stay as they are too.

Because nothing uses `common.ViewLookup` any more, its import goes. The `androidx.activity.result.e_2` import gives way to `ActivityResultLauncher`, and imports for `ActivityResultContracts` and `app.api.DeviceUtils` come in. The same conversion is happening in the package list, interview list and genealogy screens, so the `findChildViewById` call and the launcher pattern will read the same everywhere. I still need to check that `BaseActivity` declares `createBinding` with a return type this override fits. I also need to check that `DeviceUtils.findChildViewById` takes the id first and the parent view second, as `ViewLookup` did.

Other callers need checking as well. Anything that launches through `orderLauncher`, such as the submit click handler or `AttachCompareDialog`, probably calls the launcher's launch method. It should keep working with the standard type, but I want to confirm it does not depend on anything specific to the old type. Other places in this screen may still use unclear contract classes. I leave those alone here so the change stays focused.

A test should check that opening the order flow from this screen and returning a result reaches `ActivityResultHandler` with selector 11 on this activity. That catches any mistake in the swapped registration arguments. A second check should inflate the layout and confirm that every field of `ActivityAttachBinding` is filled in. If one of the required children is missing, the error should name that child's id, just as it did before the change.